Contact lists are sorted by a comparator that derives each contact's leading letter through an older string helper, while other parts of the app now derive sort keys and initials through a shared pinyin utility. The two can disagree, so grouping and ordering may differ between screens. Contact sorting should use the same initial logic as everything else.

Today ContactComparator takes each contact's getPinyin() value, runs it through StringHelper.getHeadChar, and sorts on the result. Any contact whose head character contains "{" goes after the others, and the rest are ordered by comparing head characters as strings. The "{" looks like a bucket for names that don't start with a letter, since "{" sorts just after "z" in ASCII. That convention lives in the helper, so switching helpers means checking that PinyinUtil.getInitial gives non-letter names the same "{" marker. If it uses "#" instead, as getSortKey does for "1abc", the contains("{") branches would stop matching and those contacts would fall to the front by plain string order. I still need to look at that before relying on it.

I'm swapping only the helper and keeping the three-way structure, so the fix stays a narrow alignment and leaves ordering policy alone. The import moves from the utils package to util. Other callers of StringHelper probably need the same switch, which is worth a search. The PinyinUtil tests should pin initials for Chinese and Latin names, for example "Z" for 张三 and "A" for "abc". They should also cover lowercased sort keys for mixed-case input like "Bob", and ideally the comparator's placement of digit-led names.